The listener that confirms deleting a conversation reads its host fragment through opaque members (`fr.D`, `fr.r`, and a type `android.support.v4.app.n` whose meaning is unclear). It also expects the old spice manager type from `InAppNotificationActivity.getSpiceManager()`. That accessor now returns the project's renamed API spice manager, so the listener needs to follow it. Deleting a conversation should work exactly as before, with code that reads clearly.

Today `onClick` takes the host activity from `fr.D`, typed as `android.support.v4.app.n`, and casts it to `InAppNotificationActivity`. It stores the manager from `getSpiceManager()` in a `MelvofenSpiceManager` variable. It reads the conversation via `fr.r.getParcelable("conversation")`. The field names and that type are unclear. They are plainly the host activity and the argument bundle, so I'll use `getActivity()` typed as `FragmentActivity`, and `getArguments()`.

`InAppNotificationActivity` now exposes an `ApiSpiceManager`, and the sibling delete-post listener is moving to it too. So I change the import and the local type, and leave the `fetchAll` call itself alone. I'm not adding null guards or a safer cast. The existing comments already state that a wrong host throws `ClassCastException` and missing arguments throw `NullPointerException`, and I keep that contract. `getActivity()` returning null when the fragment is detached would pass the cast, since casting null does not throw, and end in the `getSpiceManager()` call, as it presumably does now.

The `"conversation"` key still has to match what `DeleteConversationDialogFragment.show` writes. That needs a look but shouldn't change. A test should pin down that confirming the dialog sends a `DeleteConversationRequest` with the parceled conversation's id through the activity's spice manager.